The splash-screen show path in this runnable sets window and view properties using bare integers: gravity 17, pixel format -3, system UI visibility 4, view visibility 0 and 4, and layout sizes -2. Anyone reading or reviewing it has to recall what each number means in the Android framework, and a wrong value would be easy to miss. I want these literals replaced with the framework's named values so the code says what it does. Behavior must stay exactly the same: same gravity, format, flags, sizes, visibility and animation sequence.

When `a_2.run` handles the splash case, it builds one `WindowManager.LayoutParams` and sets gravity to 17 and format to -3. The flags are copied from the activity's window. It adds the splash view and fades it in from alpha 0. On API levels below 30 it calls `setSystemUiVisibility(4)`; from 30 up it posts a `SystemUiRunnable` instead. It marks the splash visible with 0. For the overlay, it sets visibility to 4, removes the overlay from the window manager if it is still attached, reuses the same params with width and height of -2, adds it again, and, if `animateOverlay` is on, fades it in and sets visibility to 0.

None of this is wrong. It is just opaque. Every one of those integers has a public framework name with the same value. 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). -3 is `PixelFormat.TRANSLUCENT`. 4 for system UI is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 0 and 4 for view visibility are `View.VISIBLE` and `View.INVISIBLE`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. The value 4 shows up in two different contexts, and that is exactly the trap: one is a system UI flag, the other a visibility state. Naming them separates the two meanings.

I am only substituting constants, not restructuring. I keep the `Build.VERSION.SDK_INT >= 30` comparison as a number. I could change it to `Build.VERSION_CODES.R`, but the version gate reads clearly enough, and leaving it alone keeps this pass confined to the window and view values. I also leave `activity.getWindow().getAttributes().flags` untouched because it copies a value rather than stating a literal. Since each constant is a compile-time int equal to the old literal, the compiled behavior should not change. That includes the early returns when `overlayView` is null or `animateOverlay` is false, and the reuse of the params object, so the overlay still inherits centered gravity and the translucent format.

I need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `View` and `WindowManager` are already imported. The same clean-up goes into the status bar manager and the transport logging code elsewhere. There, raw system UI masks, window flags and log levels get their framework names too, so the project reads consistently.

A test should pin down the values the splash path passes to the window manager. It should check that the captured `LayoutParams` has gravity `Gravity.CENTER` and format `PixelFormat.TRANSLUCENT`. For the overlay add, it should check width and height of `WRAP_CONTENT`. It should check the splash view's final visibility is `VISIBLE`, and below API 30 that its system UI visibility includes the fullscreen flag. It should check the overlay stays `INVISIBLE` when `animateOverlay` is false and becomes `VISIBLE` when it is true.